When a network request starts, there is a window before the worker thread runs in which an update can treat the request as already answered or timed out. Also, a timeout or failed close ends up reported as a cancel. Both should report correctly.

Right now the method that starts a request sets pendingAction and then starts a new thread on instance. It does not touch busy or requestStartTime. Until run() gets going, busy may still be false, and requestStartTime may still hold an old value. An update that polls in that window can therefore take the request as finished, or compute a timeout from a stale start time. My fix is to set requestStartTime to 0L and busy to true before starting the thread. run() then sets the real start time. The update logic probably treats a zero start time as "not started yet", and I still need to check that it does, so it won't time out. I'm choosing this over a lock because the fields are already plain flags polled elsewhere.

In the close/cancel path, the catch sets networkStatus to 110, but the next line always overwrites it with 120. A status that was already set, such as a timeout, is clobbered the same way. The fix is to write 120 only when networkStatus is still 0, and then clear busy. This assumes the status is 0 when nothing has happened, which I should confirm where requests begin. Tests should check two things. First, busy is true right after a request starts, before run() executes, and no timeout fires then. Second, a timeout or a failed close keeps its own code and does not become 120.